The prompts panel misbehaves in several edge cases. If the "more" list is open when new prompts arrive, its rows are not refreshed to show the shifted contents. Passing text that is not a prompts list to addPromptsList fails instead of quietly adding nothing, as setData already does. Giving a shorter list after a longer one should open the new list's first prompt. A player progress tick while the user drags the audio seek bar should not spoil the seek. In an image prompt, an earlier page that finishes loading late must not replace the page the user has since turned to. The tests should pin down all of these.

Today the controller's addPromptsList parses the JSON with IMUtils.fromJson and hands dataBean.prompts straight to the view. For "not json" the parse probably yields null, and for "{}" the prompts field is null, so the call ends in a null dereference. setData already treats these inputs as "nothing to add". I am adding the same guard in the controller, a check that the bean and its list are both non-null, and not making the view tolerate nulls. That keeps the rule in one place, the same place setData handles it. The test calls addPromptsList with both bad inputs and checks that the row count stays at 2.

The image race is the more interesting fix. Glide callbacks arrive in whatever order the downloads finish. If the user turns from a slow first page to a fast second page, the slow page's onResourceReady fires last and overwrites the photo. Both ImagePromptView classes have this problem. In the prompts.sub variant, intoImage compares the url against pathsList.get(index). In the prompt variant, both SimpleTarget callbacks compare it against currImageUrl. I compare against the current page rather than cancelling the earlier request, because a dropped callback is cheap and cancelling would mean tracking targets per page. To force the ordering, the test uses StandInServer.slowObjects with a CountDownLatch on the slow url. It uploads a 40×30 image as the slow page and a 30×40 image as the fast one. It turns to the next page, waits for a drawable, releases the latch, sleeps, and idles. It then asserts the photo's layout height is greater than its width, which means the portrait page still shows. PromptListViewTest does the same through its overlay, asserting on the drawable's intrinsic size. That test first needs NativeHelper's context set so that uploads work.

The remaining cases in this test file probably need fixes in the view that I still have to look at. With the more list open, adding a prompt shifts the entries. The test checks that the list shows two child rows, that its first row reads 提示2, and that the tab strip still starts at 提示5. So the open list has to be refreshed on add, not merely have its adapter count updated. A shorter list given later, here two prompts after a longer set, should open "Seven". The selected index probably points past the end of the new list, so it needs resetting or clamping.

For the seek bar, I also call onProgressChanged with fromUser false at 5000 between the user's change and onStopTrackingTouch. This stands for the player's own tick during the drag. The rest of the test then checks that the seek still lands where the user left it. The listener should probably ignore non-user changes while tracking, and I need to confirm that in the view.

Edge cases: pathsList.get(index) must stay in range when the callback fires. TextUtils.equals copes with a null currImageUrl. The fixed sleep after countDown is a bit loose, but the ordering only needs the slow load to land after the fast one.